The "你即将消费钻石" diamond-spending confirmation in the room gift window shows only once. After that first tap, later gifts are sent without asking, even if the user cancelled. The confirmation should appear on every gift until the user ticks "don't remind me" in the dialog.

In RoomGiftWindow, when KEY_SEND_GIFT_NOT_TIP is not set, the code writes true to SPUtils before it calls showAlertDialogByNotTips. So the very act of showing the dialog opts the user out. Whatever they do next, including cancelling, the following tap takes the sendGiftWrap path with no prompt. The fix is to store false at that spot instead. The flag then becomes true only when the checkbox in the dialog stores it. I still need to look at that checkbox handler to confirm it is the only writer. RoomGiftSingleWindow has the same pre-set, so it needs the identical change. Otherwise the two entry points would behave differently.

Once the dialog can appear on back-to-back taps, DialogPretty's dismiss listeners become a problem. An old dialog's onDismiss can fire after a new one is shown and clear the new dialog's stored reference. Each listener should call dismiss() only when the stored alertDialog is the dialog being dismissed. Tests should cover a second gift in the room prompting again, and a cancel ("再想一想") followed by another tap prompting again.